The SOAP async tasks for getProperty and getSupportGroupPhone use a misspelled, repetitive variable name, getSupportGrupphoneOperationOperationResponse (and, in the support-group task, getSupportGrupphoneOperationRequest). The same name appears in the javadoc @param. It is hard to read and search for, and it doesn't match the types it holds. Please give these locals and parameters clear names that match their types, with no change in behaviour.

In GetPropertyAsyncTask, the call method builds a GetSupportGroupPhoneResponse under the name getSupportGrupphoneOperationOperationResponse and passes it to createEnvelope. The parameter there has the same name, and it is used only to get the class for the "GetPropertyResponse" mapping. The name has a typo ("Grupp"), a doubled "Operation" and no link to the type. I am renaming it to getSupportGroupPhoneResponse in the local, the parameter, the @param tag and the addMapping call. This is a pure rename inside one class. Only the identifier changes, so the envelope, the mapping namespaces and the mapped class stay exactly the same. The name now follows the type, as the other fields do.

GetSupportGroupPhoneAsyncTask has the same pattern and gets the same treatment. In createRequest, its request object becomes getSupportGroupPhoneRequest, and all its setter calls and PropertyInfo uses move with it, so no stale reference is left to break compilation. One odd point remains. GetPropertyAsyncTask registers a GetSupportGroupPhoneResponse class under "GetPropertyResponse". Whether that is correct is unclear, and it still needs a separate look. I am not touching it here, so the rename stays behaviour-neutral. No new test is really needed beyond a successful build. If one exists, a test that checks the envelope mappings before and after should pass unchanged.